The travel screen's add and delete requests are chained with unclear single-letter calls (n, a, b) instead of the usual reactive operators. This probably stops the code from compiling against the Observable API, so those requests can't be built or run. They should use the standard chain.

Right now both `addTravel(params)` and `deleteTravel(id)` call `.n(new HttpResultFunc())`, then `.a(RxSchedulers.io_main())`, then `.b(new RxSubscriber<String>(mContext) {...})`. From how they are used, these are probably the map, compose and subscribe steps. I doubt those single-letter names exist on the Observable type the Retrofit services return, so I rename them to `map`, `compose` and `subscribe`. I won't add a wrapper or helper to hide the naming, because the plain RxJava operators are what the rest of the codebase expects. The arguments, the `Subscription` assignment and the `_onNext` handlers stay as they are, so behaviour doesn't change.

The same chain shows up in other activities, such as the feedback, tags, login, salary, message and honor screens, and they need the same rename so the whole project builds. Some of them also call `new Gson().b(map)`, which is just as unclear and still needs a look. A build, plus a quick add and delete of a travel entry, should confirm the close after a successful add and the delete tip still work.